Comment4 and many sibling element classes, such as MediaTiming, TemplateElement, CellStyles and SheetView3, still derive from ElementBase2 and call its unsigned-long parser. They should derive from TextElementBase and use its parser, so the element hierarchy is consistent and maintained in a single place.

Comment4 currently extends ElementBase2. Its attribute handler parses authorId (case 0) and idx (case 2) through ElementBase2.parseUnsignedLong. The dt attribute goes through DateTimeValue.parse and is copied into the existing dt rather than replacing it. The same pattern appears in many element classes that read unsigned attributes into long fields. My plan is to switch the superclass to TextElementBase and, in the same step, qualify the static helper calls with TextElementBase. Leaving them pointing at ElementBase2 would keep a dependency on the class I am moving away from. Probably TextElementBase offers an equivalent parseUnsignedLong, but I still need to confirm that before relying on it.

The change has to be made across all the sibling classes together: MediaTiming, TemplateElement, ShapeAttributes, ContentVersion, IndexedItem and others. Any overridden hooks in Comment4 need checking against TextElementBase's abstract methods so they still compile. Tests should confirm that authorId and idx survive a round trip for values above the int range, that a zero value is still written, and that dt parsing is unchanged.